Every normal-scoped producer bean of an interface type repeats the same client-proxy boilerplate: a private field holding the proxy and a get override returning it. The wanted outcome is that this behaviour is shared by all producer beans, so each generated bean shrinks and no producer can get it subtly wrong.

Right now each producer bean, such as the RoutingContext producer for CurrentVertxRequest and the ones for Router, Principal, JsonWebToken and HttpServerRequest, builds its proxy with InterfaceClientProxy.of(this, type) in a field initializer. Each then overrides get to return that proxy. The logic is identical everywhere; only the interface type differs. I am moving it into AbstractProducerBean as a protected clientProxy field. The base class gets one get override that returns the proxy when it is set and otherwise falls back to super.get. Producers that are not normal-scoped, or not of an interface type, leave the field null and keep the default behaviour. Each subclass then only assigns clientProxy in its constructor, after super(...), so the proxy is created once per bean just as before.

One thing to keep in mind is that the field is not final, unlike the old private final field. That is acceptable because only the constructor writes it. Every producer that had its own get override needs the same edit, including the ones that also set alternativePriority or qualifiers. A test should check that get returns the same proxy instance on every call for these beans. It should also check that a producer without a proxy still takes the inherited path.